The rule that some pending payments cannot be deleted is too vague. It should mean that a payment already moved to the archive cannot be deleted. A delete request on such a payment should be refused with the usual error toast, and the payment should stay archived. The rule should be tested on that basis.

The current test calls initDeletePayment on "PO-1003", waits for the pending_text_toast_error_delete toast and then checks that the payment is still "pending". That checks a vague "may not be deleted" rule on a payment that is still pending. It does not say why the refusal happens. The real rule I want is narrower: once a payment has been archived, deleting it is refused. So the test should target an archived item, here "PO-0901", and check that its status stays "archive" after the refusal toast.

The fixture bank probably needs "PO-0901" seeded with archive status. The delete logic in PendingArchiveViewModel, or the fake bank behind it, needs a look so the refusal is tied to archived status and not to something arbitrary about PO-1003. I'm renaming the test to archivedPaymentIsNotDeleted and rewording the class doc to match. The test should pin two things: the refusal toast is shown, and the archived status is unchanged.